The statement model FinancialStatementItem, like many other request and response models, marks its JSON field names with an annotation imported from an unclear package, U7.b_2. This is hard to read and ties the models to an opaque type. The models should use Gson's standard field-naming annotation instead, so it is clear how each field maps to its JSON key.

Every field in FinancialStatementItem has the JSON name it maps to, such as particulars, financeBalance, credit, debit and taskId, and each name matches the Java field. But the annotation that carries the name is b_2 from the package U7, and nothing in the name says what it is. Anyone reading the model has to trust that b_2 behaves like Gson's SerializedName. I am replacing the import and each usage with com.google.gson.annotations.SerializedName, using the same string values, so the wire keys do not change.

The same swap is needed in the sibling models that use b_2: StockStatementsItem, AcceptOfferReq with its nested SelectedLts and SelectedWarehouse, and LtStocksItem, plus probably more. I will do them together so nothing still depends on U7. Gson also has to be a declared dependency; that still needs a look. A test should deserialize a sample ledger row and check that credit, debit and financeBalance come out as doubles, reading 0.0 when absent, and that the string fields fill in.